The verification request callback no longer matches the current page base class and MicroLoanVerification helpers. It still overrides the old data-receive method name and calls a renamed result handler. It also sets its request codes too late or too early. The callback needs to compile again, receive replies and send its request with the right function and request codes.

Right now VerificationRequestCallback overrides receiveData and calls MicroLoanVerification.handleResultFlag when field 0x8f7c is "1". The base page now delivers replies through onCtrlData, and the page's helper is jumpByResult, matching the other renames such as getPageName, getHtmlContent, obtainInstanceId and the owner fields. So both names have to follow. initRequest is marked @Override, but the base probably no longer declares it. Instead, initViews is called from the base constructor. That is too early, because the final verification field is not yet assigned at that point.

I'll leave initViews empty and call initRequest from an overridden request() just before super.request(). That way functionId 0xa29 and requestCode 0x5414 are set once the page exists. Putting this work in the constructor would run into the same ordering issue. The codes and parameter format must stay in step with VerificationRequestRunnable. A test should check that a "1" flag calls jumpByResult without a message, that a null reply is ignored, and that request() sends 0xa29/0x5414.